Searching for friends sometimes sends the wrong action to the server, because the request reuses whatever action the previous request set. Selecting friends several times also keeps piling old ids into the comma-joined id string. Each search and each selection should start fresh.

In SearchFriendsActivity the search path calls prepareRequest and showLoading, sets refType to "search", and then builds the params with createParams(action). But action is a field that nothing in this path assigns. A search therefore sends whatever value an earlier request left in it, and the existing comment even says so. The fix is to set action to "requestfriends" right before createParams. I prefer setting it locally over relying on other paths to reset the field, because the search should not depend on what ran before it.

The id-joining loop has the same kind of stale state. midBuffer is appended to with ",id" for each entry of selectedMids, but it is never cleared first, so a second pass keeps the old ids. Calling setLength(0) before the loop fixes this. The code that drops the leading comma still needs a check to make sure it works on the rebuilt buffer.

A test should do another request and then a search, and confirm the search sends "requestfriends". It should also run the selection twice and confirm the joined string holds only the current ids.